The friend-tag calls (loading a friend's tags and saving them) are chained through single-letter names: a method named `c`, methods named `a` and `b`, a subscriber type `h` and a scheduler `rx.c.a.c()`. Nobody can tell from reading the code what each step does, which thread the request runs on, or where results are delivered. That makes the class hard to review and risky to change. These chains should be written in the usual readable RxJava form. Behaviour must stay exactly the same: the same transformation, work off the main thread, and results on the UI thread.

Both service calls in FriendTagsManager pass the response through an HttpFunc1 via `.c(...)`. `getFriendTags` turns a MyTagsBean into a tag list, or null when the base check fails or data is missing. `saveFriendTags` passes the MBean through or signals failure. Then comes `.b(rx.c.a.c())`, then `.a(rx.android.a.a.a())`, and finally `.b(new h<...>)` with onCompleted and the other callbacks. The names say nothing, so I read them from how they are used. `c` takes a Func1, so it is probably map. The first `b` takes a plain scheduler and `a` takes an Android scheduler, so they are probably subscribeOn and observeOn. `h` implements onCompleted and is handed to the last call, so it is probably Subscriber, and that last `b` is subscribe. I am assuming `rx.c.a.c()` is the io scheduler and `rx.android.a.a.a()` is the main-thread scheduler. Both assumptions are worth confirming against the project's RxJava setup before I commit.

I am choosing to rewrite with the standard names: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`. I am not adding wrappers or comments that explain the short names. The imports change to match, with `rx.h` replaced by Subscriber, AndroidSchedulers and Schedulers. Callback bodies, the HttpFunc1 logic and the early return on an empty user id stay as they are. The null result from map in `getFriendTags` still reaches onNext as before. RxJava 1 allows that, but it is worth keeping in mind.

Other files probably use the same short-name chains and need the same treatment, so I should search for them. A test should check three things. The network call runs off the main thread. onNext and onError arrive on the main thread. A failed base check still yields a null list for get and the error path for save.